Converting "&#37;name&#37;" markers in model text breaks when the captured name contains a dollar sign or a backslash. The replacement either throws or drops or mangles characters. Names should come through literally inside the "%\name%" form, so that any variable text survives conversion.

Today replaceVariableMarkers calls VARIABLE_PATTERN.matcher(input).replaceAll with a function that builds "%\\\\" + m.group(1) + "%". Matcher treats whatever that function returns as a replacement string. The doubled backslashes are meant to end up as one literal backslash, which is fine. The captured group, however, is spliced in raw. A "$1" or "${x}" in it is read as a group reference, and a backslash escapes the next character. The result is an IllegalArgumentException, an IndexOutOfBoundsException, or silently changed output, depending on the text.

I will pass only the group through Matcher.quoteReplacement and leave the hand-escaped prefix alone, so the "%\ver%" output for ordinary names does not change. Quoting the whole string would double-escape the prefix and produce two backslashes. This needs the java.util.regex.Matcher import. A test should cover a name containing "$" and one containing "\", checking that each comes out literally between "%\" and "%". It should also confirm that a plain name like "ver" still gives "%\ver%".